During appliance setup, if the location permission is needed but the appliance profile has no location warning message, or if the permission check itself errors, the connect flow gets stuck. Nothing is shown to the user and only a debug log is written. The user should instead get the usual scale connection failure so they are not left waiting on a dead screen.

The permission-check subscription handles LocationRequired by reading applianceProfile.messages?.warning_location. When that is null it throws. The existing comment assumes the throw reaches the error lambda, but that lambda only logs "location or bluetooth still off" and tells the callback nothing. So whether the message is missing or the check fails outright, the UI never hears back. Throwing inside onNext is also a poor way to report a missing config value, because whether it reaches the error handler at all is unclear.

I'll replace the throw with an explicit null check. If the message is missing, I log the same text and call getCallback()?.onScaleConnectionFailure(applianceProfile.getErrorIconStringRef()). Otherwise I call onLocationRequest as before. I'll also make the error lambda report the same failure after logging, so both paths end in a visible failure state. I'll rewrite the comment to match. The callback is still null-safe, and the BluetoothRequired and Granted branches stay unchanged. A test should cover three cases: a profile without warning_location gives onScaleConnectionFailure and never onLocationRequest, a profile with the message still gives onLocationRequest, and an errored permission stream gives onScaleConnectionFailure.